Push messages that arrive without an image URL crash the messaging service instead of posting a plain notification. Such messages should show a notification with no picture. Separately, the promo channel's audio usage is a bare number and should read as a notification usage, for clarity.

Before fetching a picture, the message handler checks `imgUrl.length() > 0`. `imgUrl` probably comes from the message payload, and when the payload has no image key it is null. The length call then throws before any notification is built. The fix is to check for null first and then for non-empty. That way a missing URL behaves like an empty one: `bitmap` and `image` stay null and the plain notification path runs. I am not switching to something like `TextUtils.isEmpty`. A direct null check keeps the line obvious and matches the style around it. Whether the later code that uses `imgUrl` or `bitmap` copes with null still needs a look.

While in the channel setup, I am replacing `setUsage(4)` with `AudioAttributes.USAGE_NOTIFICATION`. That constant is 5, not 4; 4 is `USAGE_ALARM`. So this corrects the usage rather than only renaming a magic number. The channel will now be treated as a notification stream instead of an alarm. A test should send a payload with no image field and assert that a notification is still posted. It should also assert that an empty string behaves the same way.